The game tests never drive a campaign race on each of the four road types. A race could start on the wrong road type, build a broken plan of straights and bends, order rivals wrongly, send oncoming traffic the wrong way, or never show roadside objects, and nothing would catch it. I want coverage that runs a race on every road type and checks that its plan and world are sound. One known plan should match exactly, and each race should end back on the post-race screen. Road types are picked by campaign progress, so regressions here are easy to miss by hand.

The road type comes from the profile's "level" and "car" values when a campaign race starts. The existing tests reach screen 27 and test things like suspend and resume, but none loops over road types. The cheapest way to reach each type is to set "level" and "car" on the profile directly. Playing the campaign up to level 12 would be slow and flaky. The pairs I expect to give types 1 to 4 are level 0, 1 and 2 with car 0, then level 12 with car 3. The test asserts GameState.roadType against each pair, so a change in how types are chosen shows up at once. Before the loop I select entries on screen 27 and press FIVE twice. That is probably the route into the race setup, and it matches how other tests get there.

For the plan, I walk the world's segments. Every segment must be at least 400 long. A '|' segment must have curve 0, and a bend must have curve 1 or 2. The first and last segments must be straight so the race starts and ends on a straight. The lengths must add up to GameState.trackLength. I pin the exact bend start offsets only for type 4, at "2000 3600 6200 7800", because one exact plan catches layout changes. Pinning every type would make the test brittle whenever designers tweak the easier tracks.

Next come the other world objects. The rivals array, reached through the oddly named "barriers" field, must be sorted by getSpeed, never decreasing. Each traffic car's offset sign must match its speed sign, so oncoming cars really move the other way. Oncoming traffic should appear only on road types 1 and 2, and only from index 3 on. I assert both ways with assertEquals, so extra or missing oncoming cars both fail.

Last, the race must actually run. I wait up to 3000 ms for some lane object to sit between distance 10 and 190 ahead, then check the player's trip has grown. For type 4 I set trip to 2050, just past the first bend start, and expect world.sideOffset to go negative within 1000 ms. That shows the bend feeds into how the road is drawn. Each iteration ends with finish(false) and checks that the screen goes back to 28, so the next road type starts from a clean state. No production code needs to change for this.